The number of seconds in a day (86400, sometimes written as 24 * 60 * 60) is hard-coded in several places that display or store "under time" values and format durations. We want a single shared definition so these spots cannot drift apart and the intent reads clearly.

In this best-stats adapter, when a stat's value is non-zero I turn the stored value back into a time by computing 86400 minus myValue, then pass the result to EGGameUtils().getTimeAsString. The stored value comes from the solve path, which writes 86400 minus gameTime so that a faster solve ranks higher. The same literal also shows up in the compare adapter, the challenge view, the day split inside getTimeAsString, and the pause adapter, where it is written as 24 * 60 * 60. If one site changed alone, the stored and displayed values would disagree.

I am adding a named constant, SECONDS_IN_A_DAY, on the existing Constant object and using it at every site, this file included, with the import added. Values stay the same: 86400 minus the value. The zero case still shows "N/A". A test should check that a stored 86,310 still displays as 90 seconds.